The interactor factories in the domain layer, such as the one that builds GetAlbumScreen, are written against types and methods with unclear names: a.a.b_2, a.a.c_2, a.a_2, javax.a.a_2, and calls like b() and c_2.a(...). Nobody reading them can tell that these are a Dagger factory, a members injector and JSR-330 providers. This probably also blocks building against the real dependency-injection libraries. Each factory should use the standard Dagger and javax.inject names and keep exactly the same behaviour: the same constructor and static create signatures, and the same order of provider calls and member injection.

Today CommentInteractorFactory implements b_2 and holds a.a_2<GetAlbumScreen> for member injection. It also holds four javax.a.a_2 holders, one each for ThreadExecutor, SingleSupplier, RxDataStore and ModulesCollector. Its b() delegates to create(). create() calls b() on each holder in constructor order, builds a new GetAlbumScreen, and passes both the injector and the instance to c_2.a. The shape matches a Dagger-generated factory exactly: a no-arg getter that delegates to create(), a null-check assert on each constructor argument, and a static create mirroring the constructor. So the meaning of each odd name is clear even though the names themselves are not.

The problem is naming, not logic. The real libraries expect dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, called through get(). As long as these classes use the unclear names, they probably won't link against the real Dagger runtime, and a reader can't map them onto the well-known contracts.

I'll map each name directly. b_2 becomes Factory and c_2 becomes MembersInjectors. The a.a_2 member injector becomes dagger.MembersInjector, written fully qualified the same way the old type was. The javax a_2 becomes Provider. Every b() becomes get(), and c_2.a becomes MembersInjectors.injectMembers. I could wrap or adapt the old types instead of renaming them, but that would leave two vocabularies side by side and gain nothing, since the old names have no meaning of their own. I'm also deliberately keeping everything else fixed. The constructor parameter order, the asserts, the comment about providers being queried once each in order, and the static create() entry point all stay as they are. Callers that use the constructor or the static method then only see their type names change.

Several other interactor factories in this package have the same pattern and need the same mapping applied at the same time. That includes FollowInteractorFactory for GetLeafScreenMusic, LikeInteractorFactory for GetLeafScreenAbout, and DeleteInteractorFactory, which uses ModuleLoader rather than ModulesCollector. Some of these use DataSource and not RxDataStore, so only the wrapper types change and the payload types don't. Anything that builds these factories, probably a generated component, also has to be switched to the new names. I still need to check where those call sites are.

A test should fix the behaviour that must survive. Each get() call returns a fresh GetAlbumScreen. Each of the four providers is called exactly once per create(), in constructor order. The members injector receives that same instance only after construction, and that instance is what create() gives back. The static create() should produce a factory that behaves the same as one built with the constructor. Mock providers that record call order, plus a recording MembersInjector, are enough to check all of this without a real object graph.